The message list screen's command names do not match what the commands do. The one called "pay" sends a done request for the selected message, behind a confirmation dialog. "History" opens the screen for deleting read messages. "Report" opens a confirmation form. "Select" opens the chosen message. The sorting helper calls its argument "unread", but it sorts whatever rows it is given.

Anyone reading or extending this screen is misled about which command does what. I want names that describe each action, with the screen behaving exactly as it does now.

Today the screen builds five commands from fixed string table entries: 119, 105, 107, 106 and 100. The entry command is attached as the default command of every list item, both when the screen is first built and when the list is reloaded. The other four are registered with addCommand2. In handleEvent the commands are told apart by reference comparison. The select one looks up selectedId among the rows of items. The pay one shows a Dialog wrapping a DoneMessageTask built from RequestBuilder.doneShortMessageRequest with selectedId and 1. The history one shows DeleteReadMessagesScreen, and the report one shows ConfirmForm. The back command returns to the main menu and refreshes it.

The problem is only naming. The field names look like they were carried over from a payment-style screen and never matched this screen's actions. I'll rename each command after what its branch does: open for the entry command, delete for the single-message done request, delete-read for the one that opens DeleteReadMessagesScreen, and delete-all for the one that opens ConfirmForm. That last one is an inference: ConfirmForm is probably the confirmation for clearing every message, and I should confirm that in its code before settling on the name. The parameter of sortRows becomes a neutral name, because the method is a plain bubble sort over the given array. It compares column 5 of neighbouring rows as integers and swaps all six columns when the earlier one is larger. Nothing in it is specific to unread messages.

I could leave the names alone and add comments beside each command. But the names are what a reader sees in handleEvent, and comments would drift the same way the names did. I'll keep the string table indices, command types and priorities exactly as they are. The labels users see and the menu order stay the same, and only the identifiers change. Other forms are probably getting the same treatment, where a command built from entry 105 is also called a delete command. Keeping the vocabulary consistent across screens is worth the small churn.

The command fields are public, so other classes may reference them directly. Before renaming, I need to search the project for uses of the old names and update them together. Otherwise the build breaks. handleEvent compares by identity, so as long as each field keeps its one instance, renaming cannot change which branch runs. The setDefaultCommand calls in both the constructor and the reload path must point at the renamed open command. If one is missed, that call would no longer compile, because the old field name would no longer exist.

Some edge cases are untouched by this and stay as they are. sortRows still throws if column 5 is not numeric. It also still sorts the array in place and returns the same reference. I won't change either behaviour in a rename.

A test should show that behaviour is the same before and after. Each command should still reach its action: the open command opens the matching item, the delete command shows the done-request dialog for selectedId, the delete-read command shows DeleteReadMessagesScreen, and the delete-all command shows ConfirmForm. Labels and priorities should come from the same string table entries. sortRows should still order rows ascending by the integer in column 5, keeping each row's columns together.